The text area's clear-on-tap behaviour is unreliable. Tapping near the right edge clears the text only when the field's parent starts at the screen's left edge, and it clears even when no clear icon is shown. Also, setting the component up again seems to stack extra text-change handling. Taps should clear the text only when they land on the trailing icon, wherever the field sits, and edits should be tracked once.

In the touch handler, on ACTION_UP, I compare `event.rawX`, a screen coordinate, against `component.right`, which is relative to the parent. The hit area is only right when the parent starts at screen x 0. Any indented or nested layout shifts it. I switch to `event.x` against `component.width`, so both values are in the view's own coordinates and no parent offset is involved. I prefer that over adding the view's on-screen location to make rawX fit. The other problem is that when there is no compound drawable at index 2, `width` falls to 0. A tap within `component.h` of the right edge still clears the text with no icon there, so I only clear when `bounds` is non-null.

The setup code that calls `textChangedListener` probably runs more than once on the same instance, for example when build data is applied again. Each call attaches one more watcher that writes `sequence.toString()` into `getBuildData().value`. I guard it with a per-instance flag so only one watcher is attached. Because that watcher reads `getBuildData()` when text changes rather than capturing the data, it keeps following the current DATA after a rebind. Tests should check three things. A tap on the trailing drawable clears the text even when the view is offset inside its parent. A tap near the right edge with no drawable leaves the text alone. Running setup twice still writes each edit back through a single watcher.